The menu music sometimes fails to start right after the sound list loads, and a track that was stopped may not play again when Play() is called, because its player isn't ready yet. Music should start reliably whenever it is requested.

Right now the loader sets each MediaPlayer's data source from the asset descriptor and calls prepareAsync(), so preparation finishes in the background. The menu plays its music right after the list loads, so Play() can reach a player that is still preparing, and starting it then fails or does nothing. The same race exists after a stop: the stop path re-prepares with prepareAsync(), and an immediate Play() can again find the player not yet prepared.

I could add an OnPreparedListener and queue a pending start, but that means tracking per-slot state. Calling prepare() synchronously is simpler: the player is ready when the call returns. The cost is blocking the calling thread while the file prepares, which should be acceptable for local asset files. Errors still go to the existing catch blocks and are printed, so a failed load still leaves the slot null and that track silent. A test should check that Play() straight after loading, and straight after a stop, starts the track.